DataListener's listener list is a plain list. Listeners can be registered or removed from one thread while the background handler is walking the list to deliver a queued item. That can throw a ConcurrentModificationException or lose a delivery. Registration and delivery should be able to overlap without failing.

DataListener builds its `listeners` field as an ArrayList in the constructor. The QueueAction's run, posted on the background handler, delivers each polled item to every listener by walking that list. Add and remove calls probably come from other threads, such as the UI or callers that subscribe and unsubscribe. With an ArrayList, a change made in the middle of a walk can throw ConcurrentModificationException or corrupt the list. The same happens if a listener removes itself from inside its own callback on the handler thread.

I could wrap every access in synchronized blocks. That means holding a lock while user callbacks run, and it doesn't handle removal from inside a callback. Listener lists are read often and changed rarely, so a CopyOnWriteArrayList fits better. Each walk sees a stable snapshot, and changes never break the walk. The cost is that a listener added or removed during a delivery may get or miss that one item.

The field type is already `List`, so callers don't change. The `ArrayList` import becomes unused. A test should add and remove listeners from another thread while items are being delivered, and check that no exception is thrown.